On the AI course package completion-rate manager screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, and a failed load-more keeps the page counter advanced. A refresh also leaves stale rows on screen until new data arrives. Failures should end the loading state cleanly, and a retry should request the same page again.

Right now the refresh branch clears listAICoursePackageCompletionRateManagerBean and listTitle and resets page to 1. It never tells the adapters, so the fixed title adapter and aiCoursePackageCompletionRateManagerAdapter keep drawing rows whose backing lists are already empty. That is inconsistent state and can probably crash on scroll. I'll call notifyDataSetChanged on both adapters right after clearing, guarding each against null since they may not exist yet on the first load. The onFailure callback only logs and dismisses the wait dialog. The refresh/load-more widget is never told to stop.

In onFailure I'll post to the UI thread. For moreOrUpDownRefresh == 1 I'll call fixedInitRecler.onRefreshDataSuccess. For 2 I'll decrement page, because load-more probably incremented it before the request, and then call onLoadDataSuccess. I'm reusing the existing "success" callbacks because they are what ends the indicator; I'm not adding new failure-specific ones. A test should make the request fail and check that the indicator stops, and that the next load-more asks for the same page.